The click handlers on the denomination list screen record clicks through a helper whose name and trailing bitmask argument are unclear. It is hard to tell which tracking values are actually sent. Each call should state its arguments plainly, and every click should keep being tracked as it is today.

In the next-button handler, with no selected product, a "fail" NextAction is tracked against carrierConfig's tracker and nothing navigates. Otherwise a "success" NextAction is tracked against the eLoadCheckout path before navigation. Both go through ELoadDenomListViewModel.trackEventClick$default with mask 24, which means the last two arguments are defaulted even though null is passed for them. The plan is to call viewModel.trackEventClick directly with the same action, route, "click", null and null. I prefer this over keeping the mask helper and documenting the masks: a direct call leaves no hidden values.

The catch is that defaulted slots now receive null. I still need to check that trackEventClick's last two parameters are nullable and that their defaults are null or equivalent. Otherwise the tracked payload changes. The same applies to the back-press handler, where mask 26 also defaults the route. The change, help, select-product and back handlers get the same rewrite. A test should assert that the tracker receives the same action, route and flags for the fail and success paths as before.